The popup-ad runnable decides whether its host activity is still usable by calling an unreadable helper, `y.a`. The same helper is called from several other classes. That liveness check should live in a clearly named, documented app utility, so readers can tell what guards the dialog from being shown.

`ShowPopupAdRunnable.run()` returns early if `y.a(controller.activity)` is true or the fragment manager has already saved state. Otherwise it attaches the listener and shows the dialog tagged "popup_ad". The name `y.a` says nothing. The class comment says the intent is "still alive and can take a fragment", so the call probably means null, finishing or destroyed. `y.a` is also overloaded with a dp-to-px conversion used elsewhere, which makes reading it worse.

I'm adding a small utility class holding `isFinishingOrDestroyed`, plus `openUrl` and `dpToPx`, and moving every caller over to it: this runnable, `MainActivity`, `NativeAdContainer` and the subscription screen. I'm not inlining the three checks here, because the same test is repeated elsewhere. The null case has to stay covered, since `MainActivity` gets its activity through a WeakReference. A test should confirm that run() shows nothing for a null, finishing or destroyed activity, and nothing once state is saved.